In the collage editor, opening the sticker panel and tapping a sticker should put that sticker on the collage, but today it does not reliably do so. Bundled stickers should show up in the panel, and one tap should add exactly one sticker that appears in the rendered collage image, so users can decorate their collages as expected.

BgResManager builds its bundled sticker groups by listing the folders under assetPath with context.getAssets().list and the icons under iconPath the same way. It pairs folders and icons by index, and if the two counts differ it loads no bundled groups at all. My guess is that the raw folder listing does not line up one to one with the icon listing, for example through extra entries or a different order. When that happens the panel stays empty or shows the wrong stickers, and tapping adds nothing. I want the folder listing to go through one helper, StickerStore.listAssets, which returns a list I convert to an array. That keeps the rule for which entries count as sticker folders in one place, instead of adding filtering inside this method. The icon listing stays a plain asset list, so I still need to check that the two stay pairable.

The test should cover the whole user path. It starts a collage with two photos and renders a plain bitmap. It clicks bottomSticker, finds the RecyclerView inside stickerPager, and clicks imageMain on the first item. Then it waits for tlView to report a sticker and asserts that the count is exactly 1, not merely above zero, and that the new render differs from the plain one.